The screen-shake timer in GameCanvas is named as if it were a general-purpose deadline. The field is called `deadline` and its setter `setTimeout`. Its only real job is to say how long the camera shakes after a kill or a player death. People reading Player, Physics or TileMap cannot tell what the call does, and the field looks like it could be reused for other timers. The wanted outcome is that the field, the method and their comments say plainly that they control the screen shake. Behaviour stays exactly as it is.

Right now `setTimeout(boolean)` stores `getClock()` plus 1000 or 500 into the public static `deadline`. `resetRun` clears it to 0. TileMap is the consumer. It refreshes `shakeX`/`shakeY` while the clock is strictly below the deadline. `getViewX` and `getViewY` return the unshaken camera only when the clock is strictly greater than it, so the shake still applies at exactly the deadline tick. The comments on `clock` and `advanceClock` also talk about "deadlines" as if several existed. Every use is about shaking, so the name is misleading, not the logic.

I'll rename the field to `shakeUntil` and the method to `shakeScreen(boolean)`. That matches the existing naming of `popupUntil` and `hitFlashUntil`. I'll reword the javadoc and the clock comments to mention shakes. I considered keeping `setTimeout` and only adding docs, but the call sites in Player (death, long shake) and Physics (kill, short shake) would still read as opaque timeouts. Nothing about the arithmetic or comparisons changes. The boundary asymmetry between `<` in the refresh and `>` in the view getters stays as it is, and I'll keep the TileMap comments that describe it, just reworded.

Because the field is public, every reference has to move together. That means Player, Physics, TileMap and RunningGameTest, which asserts `deadline > 0` after a kill. I'll still grep for other readers. The test should keep pinning that a kill sets the shake timer above zero. A check that a player death sets the longer shake would be a useful addition.